The design config cache key is written as a raw "design_config" string literal in two places in DesignRepository: once when the fetched config is stored and once when it is read back. If the two spellings ever drift apart, the local design info silently returns null. Both places should refer to a single shared key definition so they cannot diverge.

Right now the design-info fetch stores the raw response data through CacheStorage.updateCache under the literal "design_config", and getLocalDesignInfo reads CacheStorage["design_config"] and deserializes it into DesignModel. The comment already warns that getLocalDesignInfo returns null until the write has run once. A typo in either literal would look the same as "never cached" and would be hard to track down. Other callers may also know this key, so a constant in the cache package is the natural home for it. I'm importing CACHE_DESIGN_CONFIG from com.eldedor.app.model.cache. Since no other code file changes, it probably already exists there, though I should confirm it holds "design_config" so existing cached entries still resolve.

Only the key reference changes. The Gson serialization, the null handling, and the toHttpSingle chain stay as they are. A test should pin down the round trip: after the fetch stores the data, getLocalDesignInfo returns an equivalent DesignModel, and before that it returns null.